SortLayout keeps its sort listener in a field named `l`. That name is easy to misread as the digit 1 and says nothing about what the field holds. Every place that fires the sort callback, whether for the time order, the price order or a brand pick, reads `l.sort(...)`. That makes the callback flow hard to follow when reviewing. The field and the setter's parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now SortLayout stores the callback in a private field `l` of type SortLayoutListener. `setSortLayoutListener(SortLayoutListener l)` assigns it with `this.l=l` and returns `this` for chaining. Three places null-check `l` and then call `l.sort(timeOrder, priceOrder, brand)`: the time branch of onClick, the price branch of onClick, and the brand callback when `selectBean` is non-null. The single-letter name is the whole problem. It looks like `1` or `I` in many fonts, and a reader meeting `l!=null` in the middle of onClick has to scroll up to learn what it is. I'm renaming it to `sortLayoutListener`, which matches the type and the setter. I'm leaving out Hungarian-style prefixes like `mListener`. The class uses `m` for views such as `mTimeImg`, but a plain descriptive name is clearer and is what I'm using for the related renames elsewhere.

The field is private, so no other class can refer to it. The setter's signature keeps its type and return value, and callers pass the listener by position, so they are unaffected. I'll rename the setter parameter as well so that `this.sortLayoutListener=sortLayoutListener` reads naturally. The null checks, the argument order, and the rule that picking time resets `priceOrder` to NORMAL and picking price resets `timeOrder` to NORMAL all stay as they are. Since this is a pure rename, the only test worth having is one that sets a listener, fires a time, price and brand selection, and checks the listener gets the same arguments as before.